The study notes list (issue 13) does not work. Opening the notes screen from the main menu should list every saved note in Bible order. Each row should show the book name with chapter and verse, such as "3:16", and a short preview of the note. Tapping a row should select it. Tapping the selected row again should close the list and pass that note back to the first screen under "NOTE_RESULT_KEY". The delete button should remove the selected note. Today none of this happens reliably, so users cannot review or manage the notes they save in the editor.

The fragment's lifecycle and adapter methods have unclear names: `C`, `D`, `L`, `e`, `n`, `m`. Its view holder and adapter extend `RecyclerView.b0_2` and `RecyclerView.e_2`. None of these match the callbacks that Fragment and RecyclerView actually call. As a result, the notes query in `C` probably never runs, the layout in `D` is never inflated, and the adapter in `setupAdapter` never gets a real item count or bind call. The query itself also opens `utils.source.getFile()` and builds record paths from `utils.source.volume`. That looks like the Bible volume file, not the study notes database. The delete listener, `ActionClickListener2`, deletes from `settings.getStudyDatabase()`, so the reader and the deleter disagree about where notes live.

I'll turn each method into the real override: `onCreate`, `onCreateView`, `onViewCreated` (which also needs the `Bundle` parameter to match), `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder will extend `RecyclerView.ViewHolder` and the adapter `RecyclerView.Adapter`. Inside, the opaque calls become `itemView`, `getAdapterPosition()`, `findViewHolderForAdapterPosition`, `notifyItemChanged`, `getContext()` and `getLayoutInflater()`. The divider becomes a vertical `DividerItemDecoration`. I'd rather use the framework names directly than keep thin aliases, because aliases would hide whether the framework ever calls these methods.

For the data, I'll open `utils.settings.getStudyDatabase()`, the same file `ActionClickListener2` writes to. Each record will take its file info from `settings.getStartVerse()`, and its path will start with that object's `name`. The title will use `getBookName2(book)` followed by "chapter:verse", and the summary will use `getPreview(note)`. The `studyNotes` cast will get its `RecordDraft` type parameter. As before, a caught SQLite error still leaves `studyNotes` holding the rows read up to the failure. A null `utils` still throws before any query.

On a second click, `requireActivity().getSupportFragmentManager()` posts `NOTE_RESULT_KEY` with the record. It then runs a reordering-allowed transaction that removes this fragment, shows `getFragments().get(0)`, commits, and executes pending transactions. This mirrors `MainActivity.openScreen`, which hides fragment 0 and adds the new screen to the back stack. The old assumption that the first fragment has one particular type goes away. It still needs at least one fragment, or the `get` throws. I should check how this direct removal sits with the back-stack entry `openScreen` created.

The selection edge cases stay as they are. With `previousIndex` at -1, there is nothing to deselect. If the previous row has no holder, the view is simply not cleared; `onBindViewHolder` reapplies selection from `viewModel.index` when rows rebind, so recycled views do not keep stale state. If the clicked holder cannot be found, the click returns early and the selection is unchanged. Only a click whose position equals `previousIndex` returns the note.

A Robolectric test should drive the whole flow through `MainActivity`. It writes bold text for 43.3.16 in the editor, saves, and confirms the database has the note. It reopens the editor and checks the title and HTML. Then it opens the list and expects one item titled `getBookName2(43)` followed by " 3:16", with details containing the note text. Clicking the row twice should deliver a record whose values hold verse 16 and leave no `NoteFragment` attached. Finally, reopening the list, selecting the row and pressing delete should empty the adapter and remove the note from the database.